Some local variables in the record UI security calculators have vague or misleading names, such as `stringBooleanMap` and `collect`, even though they hold UI security results keyed by instance or by rule name. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `RecordUiSecurityCalculator`, the method taking `stringToSecurityRuleMap` and `adsQuery` calls `executeQuery` with a single-element list holding `NO_INSTANCE_TYPED_VALUE`. It stores the result in `stringBooleanMap`, then returns the inner map under that key, or null if `formulateResult` keys its output differently. That name describes the wrong map: the outer map is keyed by `PortableTypedValue` instance, and the string-to-boolean maps are its values. I'm renaming it to `uiSecurityResultsByInstance`.

In `RecordListActionGuidedSecurityCalculator`, `collect` holds the per-column booleans from the single query row, so `uiSecurityResults` fits better. It is a pure rename: the call arguments and the get or put on `NO_INSTANCE_TYPED_VALUE` stay the same. Existing tests should pass as they are. The nearby redundant `(Filter)` cast around `contextSpecificRunner.run` in the runtime filter creator goes too, which probably relies on `run` returning the lambda's type and still needs a compile check.